Printing from a mobile view crashes when the view's show parameter is not a mobile bill parameter, for example a mobile list or another mobile form. The print setting key and the entity type lookup should work for any mobile view, not only mobile bills.

In both the print-setting-key method and getEntityTypeId, when the view is an IMobileView, the code casts getFormShowParameter() to MobileBillShowParameter. It then calls only getFormConfig().getEntityTypeId(). Any mobile view whose show parameter is some other FormShowParameter subtype fails the cast with a ClassCastException, so printing breaks. Nothing specific to MobileBillShowParameter is used. getFormConfig() is already called on the plain FormShowParameter in the first line of getEntityTypeId.

The simplest fix is to drop the cast and hold the value as FormShowParameter. The mobile branch then behaves the same for bills and works for other mobile parameter types. I could also add an instanceof guard before casting. That would add a fallback path for no reason, because the needed method already sits on the base type.

The MobileBillShowParameter import may become unused, so it needs a look. A test should open a print from a mobile view backed by a non-bill show parameter and check that the entity type id comes from its form config without an exception. It should also confirm that mobile bills still get the same id.